When a tip is added to a ticket that has already been paid, the shift keeps no record of it. The cashier's running state has nothing that says how much was tipped or by which payment method. The shift needs to keep a running total of those tips, broken down by payment method, so that the shift's money can be accounted for by method and not just as per-ticket changes.

AppState holds the signed-in account, the cashier and the selling mode, but no shift-level record of tips. Tipping a paid ticket probably updates that ticket's payment rows through PaymentDao, which stores one row per ticket and payment method. Nothing gathers those tips across tickets, so a shift summary has no way to show them. I will add a `gratuityPayments` list of `SdkTicketPayment` to AppState, one entry per payment method, and a synchronized `saveGratuity(gratuity, isFirst, payments)`. It walks the payments it is given. If `isFirst` is false and an entry already exists with an equal `payMethod` (compared with `Objects.equals`, so a null method still matches), the amount is added to that entry. Otherwise a new entry starts at zero with the code and method copied over, and the amount is added to it. When `isFirst` is true, a payment row made just for the tip always opens its own entry.

I am keeping this in memory in AppState rather than reading it back from PaymentDao. The DAO rows mix the original payments with the tips, so they cannot pick out the tip part. The tip flow on the history screen still has to call this. Whatever reads the shift totals, and whether the list is cleared at shift end, still needs a look. Tests should check three things: two tips by the same method merge into one entry when `isFirst` is false, `isFirst` true adds a separate entry, and different methods stay apart.